Several fields in GameWorld have names that say the wrong thing. For example, nextStage actually holds the index of the next scene script to run, not a stage. The misleading names make the game code and its tests hard to follow. GameWorld's fields should be renamed to match what they hold, and every user, including TriggerTest, should be updated to match.

In GameWorld, nextStage is a byte that holds the next scene script. GameCanvas sets it from introScripts[world.stage] together with sceneLocked, and TriggerTest asserts values like 10 and 9 on it after a walk locks the scene. The name makes readers think of stage loading, which is handled separately through stage and loadStage. Other fields have the same problem: levelComplete is true when a mini-game is lost, screen holds the GameMap, and cameraX/cameraY are the runner's position. I'm renaming them to say what they mean, with nextStage becoming nextScript and the rest renamed to match.

This is a pure rename with no change in behaviour, so every reference has to move at once or the build breaks. That covers GameCanvas, GameWorld itself, and the tests (TriggerTest, TileStageTest, MiniGameTest, BagTest). Other callers probably exist and still need a search. In TriggerTest only the field name in the two nextStage assertions changes. The expected values and the surrounding flow stay the same, and the tests should pass unchanged apart from the new names.